After a configuration change such as rotation, the CHEW's palliative assessment dashboard could end up showing the referral and count lists twice. Each list should appear exactly once after the screen is recreated, and a regression test should guard this so duplicates cannot creep back unnoticed.

The existing tests in this job test build the dashboard once and check the rows of the CHV lists. None of them exercises recreation. That is where duplicate fragments usually come from. The dashboard probably attaches its two list fragments in onCreate. The fragment manager restores fragments on its own after recreation, so if the activity adds them again without checking savedInstanceState, there would be four instead of two. I still need to look at how PalliativeAssessmentDashboardActivity attaches them to see whether this guard is in place. Either way, the behaviour should be pinned.

I will use an ActivityController from Robolectric.buildActivity(...).setup() instead of the plain activity, so I can call recreate() on it. Then I call the existing idle() helper to let pending transactions run. Then I assert that getSupportFragmentManager().getFragments() holds exactly 2. Counting fragments, not rows, is what catches stacking. The only new import this needs is ActivityController.